The onCreate setup in the PrayerstoMaryact activity is cluttered with explicit casts on every view lookup: RelativeLayout, ListView, TextView, ScrollView, Button and SlidingDrawer. With the current SDK, findViewById infers its return type from the assignment target, so these casts are redundant. Lint flags them as noise, and they make the view wiring harder to read. Please tidy this up so the view lookups read cleanly and no longer produce redundant-cast warnings. Runtime behaviour, layout binding and view types must stay exactly as they are.

In onCreate, every view except disp is fetched with findViewById and then cast to its concrete type. That includes ablay, list, dispfilename, dispfilefull, scroll, scrolltextfull, the local heading TextView, slideHandleButton, slidingDrawer, and the local sms_button and mail_button. The casts come from when findViewById returned a plain View. The generic signature now infers the type from the variable it is assigned to. Each cast therefore repeats the declared type of its target and adds nothing but a lint warning.

My plan is simply to drop the cast at each of these call sites and leave the assignments otherwise untouched. Because every target already has a declared type (fields for most of them, locals for textview, sms_button and mail_button), inference picks the same type that the cast named. The generated bytecode still performs the checked cast, so a layout/type mismatch would still surface as a ClassCastException, just as before. I am not changing field declarations to var-style or broader types. I am also not touching the separate getResources().getIdentifier call with the discarded result, or the duplicated setBackgroundResource. Those are unrelated oddities, and this cleanup should stay mechanical.

One thing I need to confirm is that the project compiles against an SDK level where findViewById is generic (API 26 or later). Otherwise removing the casts will not compile. It is probably already the case, given the warning prompting this, but the build config still needs a look. Other activities may carry the same pattern, but this change is limited to this file. There is no behaviour to test beyond compilation. A smoke run of the activity should confirm that the views still bind, the drawer still comes to the front, and the SMS and mail buttons still respond.